If no code has set a speed yet, smooth scrolling with AdjustLinearSmoothScroller uses a per-inch time of zero. The scroll then happens instantly, with no animation. Before any speed is configured, it should behave sensibly at the default speed, so callers are not forced to configure it first.

calculateSpeedPerPixel divides the companion-level time by displayMetrics.densityDpi. Until setTime runs, time is initialised to 0f, and the comment says outright that the result is zero in that case. A zero speed per pixel means the scroll lasts zero milliseconds, so a scroller made before any setTime call gives no visible animation. The companion already defines DEFAULT_MILLISECONDS_PER_INCH as 25f, and the comment's worked example (25 / 480) uses that value. The simplest fix is to start time at that constant and drop the comment line about the zero state.

I would rather not add a zero check inside calculateSpeedPerPixel. An explicit setTime(0) could be deliberate, and the shared static should just hold a valid value from the start. time is shared by all instances, so the new default applies everywhere at once. Any callers that only call setTime to avoid the zero case probably still need a look. A test should check that a fresh scroller reports 25 divided by densityDpi, and that setTime still overrides it for every instance.